In the order-detail binding, the cancelled title's visibility is set with bare integers 0 and 8, and a comment explains what they mean. Readers have to decode these magic numbers. The assignments should name their visibility states directly, matching the other bindings being tidied the same way.

Today, when the 0x6 dirty bits are set, the binding picks a branch on orderDetailOrderDetailIsCanceled. It records 0x10 or 0x8 in dirtyFlags and assigns orderDetailCancelledTitleVisibility either 0 or 8. A comment notes that these are View.VISIBLE and View.GONE. The comment exists only because the literals say nothing on their own. Using View.VISIBLE and View.GONE makes the intent plain and lets me drop that half of the comment. I keep the part saying the 0x10 and 0x8 bits only record the branch, since that remains a non-obvious fact. The constants are compile-time ints with the same values, so behaviour does not change.

Edge cases are minimal. I need to confirm that View is imported in this file, or the names won't resolve. The same replacement is happening across the other bindings and ResizeHeightAnimation. A test would only need to pin down that a cancelled order still shows the title as VISIBLE and a non-cancelled one as GONE.